The "my dong" fetch in MydongThread always asks the server for user "2", so every reader sees that one account's data rather than their own. It should request the data of whoever is currently logged in, so each account sees its own items.

Right now MydongThread builds its request parameters with a literal uid of "2", passed through Des.encryptDES with the DES key. The appdzid "101" and devtype "1" are also fixed, but the uid is the field that identifies the reader. Because of this, every login fetches one fixed account. The thread already keeps a Context, so I can read the stored uid from MyPreference under the "uid" key. I would rather do that than pass the uid in through the constructor, because that would mean changing every caller. If nobody has logged in, the value falls back to an empty string, which then gets encrypted and sent. I still need to check that the login flow actually writes "uid" into the store that MyPreference reads. The changed account tests look at an "isdenglu" in the default preferences and a "name" in "user_info", so those may not be the same store.

A test should log in as a member and run MydongThread. It should then check that the server got that member's uid and not "2". It should also check what happens for a guest, where the uid is empty.